Several Java sources in the project, among them MapsListPagerAdapter, VideosListPagerAdapter, SoundPodcastDetailActivity and GBCouponingApiRequests, indent with four spaces. The project's convention is tab indentation. The mix makes files look inconsistent across editors, creates noisy whitespace churn whenever someone's IDE reformats a file, and muddies blame history. These files should follow the project's tab convention. Behaviour, naming and structure must not change. The only difference should be the leading whitespace.

MapsListPagerAdapter is a small GBFragmentStatePagerAdapter subclass. Its constructor takes a MapsListListener and passes ModuleType.MAPS_DISTANT to super. Its createFragmentTemplate switches on the template type and returns MapsListClassicFragment for MAP_LIST_CLASSIC, MapsListGrid for MAP_LIST_GRID, or logs a warning and returns NotFoundFragment for anything else. Functionally this is fine. The problem is that every body line is indented with four-space groups, while the convention I am bringing these files to is tabs. VideosListPagerAdapter, SoundPodcastDetailActivity and GBCouponingApiRequests have the same issue, so I am converting them in the same pass.

The conversion is mechanical: each four-space level becomes one tab, nested levels included. The switch case labels, for example, move from twelve spaces to three tabs and their bodies from sixteen to four. I am deliberately keeping this purely about whitespace. It is tempting to touch things the code itself suggests. MapsListPagerAdapter's switch, unlike the video adapter's, doesn't guard against a null template, and the log message misspells "instanciate" and lacks a space before the section id. Folding those in would mix behaviour changes into a whitespace-only review and make them easy to miss. They deserve their own change if wanted.

Edge cases are limited to layout. The continuation line of the SoundPodcastDetailActivity class declaration goes to two tabs. Javadoc comment blocks keep their leading space before the asterisks. String literals must not be touched. A good check is a whitespace-insensitive comparison showing no token differences, plus a normal build. There is no behaviour to test, though existing adapter tests, if any, should still pass unchanged.